The parameter names in the case-handling service interface, and in the template timestamp handling interface and its implementation, are misleading. Names like `fromErrand` and `toTimestampInfo` suggest a copy direction that isn't there, and `findCaseTypesForTemplate` takes a template id but names it as an errand type id. Anyone reading the signatures or generated docs can misunderstand what each argument means. The names should say what each argument actually is. Behaviour must not change.

In InnerCaseHandlingService, several methods call their errand argument `fromErrand` and their timestamp argument `toTimestampInfo` or `fromTimestamp`. There is no "from/to" pair here. `cloneTimestamp` takes an errand and the timestamp to clone, and `createTimestamp` takes an errand and the timestamp to create. In `runOperations`, `runOperationsAndSetTimestampFromNewTx` and `createCaseTimestampRelation`, the timestamp is the one that triggers or initiates the operations, not a destination. I'll rename these to `errandInfo`, `timestampToClone`, `timestampToCreate`, `initiatedByTimestamp` and `initiatingTimestamp`. `runOperation` keeps `errand`, and the other signatures stay as they are.

TemplateTimestampHandling has the same problem. `findCaseTypesForTemplate(Long errandTypeId)` really takes a template id, because the implementation passes it straight to `templateDAO.findCaseTypesForTemplate`. `add`'s `case_` becomes `errandInfo`. In the implementation, `add`'s first argument is called `timestampConnections`, though it is a collection of templates, so it becomes `templates`. The loop variable `composite` over `getTemplateTimestamps()` becomes `templateTimestamp`.

Java parameter names are not part of the method signature, so implementors and callers still compile unchanged. Implementing classes probably still use the old names and should be renamed to match so the code reads consistently, which needs a look across the project. No behaviour changes, so no new test is needed. The existing tests around timestamp operations and template handling just have to pass as before.